The teacher class list crashes with a NullPointerException when the QueryTeaClass response has no "data" array, or when an entry in it is not a JSON object. Instead, the screen should show an empty list, or skip bad entries, rather than crashing.

In the QueryTeaClass branch I read the array with optJSONArray("data"), which returns null when the field is missing or is not an array. The loop then calls jsonArray.length() on that null. Inside the loop, optJSONObject(i) can also return null for a non-object element, and json.optString then fails. Both cases throw NullPointerException, and the surrounding catch only handles JSONException, so the activity crashes.

I'd rather keep the opt* style than switch to getJSONArray and getJSONObject. Those throw JSONException, and that would abort the whole list over one bad element. So I'll put a null check for jsonArray in the loop condition and skip null elements with continue. Valid entries still produce a User from "name" and "id", with empty strings for missing fields. A test should cover a missing "data" field, "data" that isn't an array, and a mixed array, and check that only the object entries end up in the list and nothing throws.